The display settings interface uses generic, misleading names for its backlight operations. Reading the backlight looks like a sync check, setting it looks like a max-value setter, and the stored level is exposed as a version. Callers can't tell what these calls actually do. The backlight API should say plainly that it deals with backlight percent.

Today SensorSettings declares isSyncing, setMaxValue and getVersion. In RflktDisplayControl these actually send a get-backlight packet, send a set-backlight packet with a percent, and return a stored value. The debug logs already say sendGetBacklightPercent and sendSetBacklightPercent. The stored value sits in TransferSession as page, and the backlight packet handler writes the received percent into it. That is easy to confuse with currentPage and pageIndexes right next to it. The listener callback is a bare onValue too. The behaviour is fine; only the names lie.

I'll rename the three interface methods to match what they do. I'll also drop the stale Javadoc about separate max/min setters, since setMinValue is unrelated to the backlight. In the same pass I'll rename the session field and the listener callback. Every implementer and caller of these methods and of SettingsListener needs updating, and I still need to find those elsewhere. A test should check that a successful backlight packet stores the percent and that the getter returns it.